In NetworkManager, the field that holds the app's preferences is named userCache even though it is an AppPrefs obtained from getAppPrefs(). The name misleads readers about what the token interceptor reads. The field should be named to match its type and source, with no change in behaviour.

Today NetworkManager's private constructor assigns SPMobileApplication.getInstance().getAppPrefs() to a field called userCache before building the OkHttp client. The interceptor then calls userCache.getToken() on every request to set the "token" header. The object is an AppPrefs, not a user cache, so the name suggests a different store and could send someone looking for user data there. I rename the field to appPrefs and update the javadoc that explains why it is set before the client is built.

This is a pure rename. The field is private, so the references to update are its declaration, the constructor assignment, the doc comment and the interceptor's getToken call. I probably still need to search the rest of this class for other uses before calling it done. The ordering in the constructor and the per-request token lookup stay as they are, so requests should carry the same header. No new test is needed beyond existing coverage that the header is attached.